The password dialog for joining a private table does not compile against the shared field and button components. Those components now take different parameter names for the field's value, the password behaviour, the leading icon and the button label, so the dialog's call sites no longer match. BasicAlertDialog is also used without the experimental Material 3 opt-in. The dialog should build again and keep working as before: masked password entry with a lock icon, a Cancel button and an OK button that validates the password.

PasswordDialog builds its password field by passing fieldValue, requiredField and icon to the shared text field, and passes its button labels to CommonButton as description. The shared components now expect fieldInput, isPasswordField and leadingIconResource, and CommonButton expects text. The dialog also calls BasicAlertDialog, which is an experimental Material 3 API, and there is no opt-in. The fix is to rename the arguments and add @OptIn(ExperimentalMaterial3Api::class) to the composable. Changing the shared components back to the old names would break the other screens that already use the new names. One point needs care. The old argument requiredField = true becomes isPasswordField = true. This maps the value across by position in the call, not by meaning, so I need to confirm that the new flag masks the input and that nothing else depended on the required-field behaviour. The keyboard is already set to KeyboardType.Password.

Everything else stays the same: the named label and the positional false argument, errorStatus, the ImeAction.Next keyboard options, and onValueChange wrapping the input in FieldInput(it, true). The OK handler still runs validatePassword on passwordField.value.value against the stored password. IconResource.fromImageVector(Icons.Filled.Lock) still supplies the lock icon. A UI test should check three things. The entered text is masked. A wrong password sets the error status and the dialog stays open. Cancel calls cancelOnClick.